Several data-binding classes in the binding package hard-code raw integers where they mean resource IDs and binding variable IDs. Examples are the layout IDs passed to `setIncludes`, the empty-state string and icon, and the numbers checked in `setVariable` and passed to `notifyPropertyChanged`. These numbers come from generated tables, so they silently go stale whenever resources or bindable properties are added or reordered. The result is the wrong layout, the wrong text, or variables that never bind. These classes should refer to resources and binding variables symbolically, so they keep working across rebuilds with no change in behavior.

`UserTransactionsBinding2` wires itself up with literal numbers. The static block gives `sIncludes.setIncludes` three raw layout IDs for the empty, error and progress includes. `setVariable` dispatches on the numbers 105, 15, 22 and 83. Each setter then calls `notifyPropertyChanged` with one of those same numbers. `executeBindings` sets the empty-content title and icon from two more raw IDs. All of these are values that aapt and the data-binding processor assign at build time. Any added layout, string, drawable or bindable field can shift them, and nothing in the compiler catches the mismatch. It only surfaces at runtime as a wrong resource or an unbound variable.

The fix is to import `com.welsario.R` and `com.welsario.BR` and use the named constants everywhere a literal ID appears. That means `R.layout.empty_content`, `R.layout.include_error` and `R.layout.include_progress_bar` for the includes. It means `R.string.empty_user_transactions` and `R.drawable.ic_empty_list` for the empty state. For the variable IDs it means `BR.isEmpty`, `BR.action`, `BR.isLazyLoad` and `BR.viewModel`. I keep the same number-to-setter pairing the code has today. 105 still routes to `setIsLoading`, 22 to `setIsRefreshing`, 15 to `setErrorAction` and 83 to `setViewModel`, and the matching `notifyPropertyChanged` calls use the same constants. One option is to rename fields or the dispatch so the BR names read more naturally next to the setters. I'm not doing that here, because it would change which variable a layout's `<variable>` feeds into. The aim is purely to stop depending on generated numbers.

The one point that needs care is that the pairing must stay exactly as it is. `BR.isEmpty` drives `setIsLoading`, and `BR.isLazyLoad` drives `setIsRefreshing`. Those names don't obviously match the setters, and it is unclear why they are paired this way. I should check the layout XML to see which variable names actually feed this binding. Whatever the right naming is, I'll sort it out as a separate change rather than fold it in here. I also need to confirm that the string and drawable names I'm using are the ones intended for this screen. The other bindings use their own strings, such as `empty_vip_pack_history` and `empty_user_orders`, and the transactions screen has to keep its own text.

The same hard-coded pattern appears in sibling bindings: `HistoryVipPackBinding`, `UserOrdersFragmentBinding` and `RefreshableListBinding`. They should get the same treatment together so the package is consistent. In `RefreshableListBinding`, the `fieldId == 0` checks in the change listeners become `BR._all`. There may be more files with literal IDs, so I should search the package for any remaining large integer literals near `getString`, `setIconResId`, `setIncludes` and `notifyPropertyChanged`.

A test should inflate the transactions binding and pin down three things. First, each of the three included layouts resolves. Second, the empty view shows the transactions-specific title and the empty-list icon. Third, passing `BR.viewModel`, `BR.action`, `BR.isEmpty` and `BR.isLazyLoad` to `setVariable` returns true and lands in the expected setter, while an unrelated ID returns false.